In the event detail screen, the two vote handlers each build a "提交请求" wait dialog using locals named `inflater1` and `layout1`. The names say nothing about their purpose and look like leftovers from copy-paste, so the handlers are hard to read. They should get clearer names, and the behaviour should stay exactly as it is.

Each of the two vote branches in ReportEventDetailActivity does the same thing. It sets `isOptionStr` to "1" and starts an `optionAsyncTask`. Then it gets a LayoutInflater from `getLayoutInflater()` and inflates `R.layout.wait_dialog` with the view found at `R.id.dialog_layout` as the root. Last, it shows an AlertDialog titled "提交请求" with a "取消" button and stores it in `wait_alertDialog`. The numbered names `inflater1`/`layout1` hint that other inflaters exist in the file, but they tell a reader nothing about what these do. I'll call them `voteInflater` and `voteLayout`.

I'm only renaming locals, not pulling the duplicated dialog code into a helper method. A helper would be the bigger cleanup, but it changes how the code is structured. A pure rename keeps the risk at zero. Each pair lives in its own block, so using the same new names in both branches won't clash. I still need to check that nothing else in those enclosing scopes already declares `voteInflater` or `voteLayout`. There is nothing new to test beyond a successful compile and a quick check that tapping a vote still shows the wait dialog.